The cloud search task has to hand its results to the UI handler as file beans, but right now it can't. The handler expects the query under "Query" and the results as a one-element list under "List", and that layout must stay the same so the result screen keeps working.

QueryTask runs searchCloudItems synchronously and sends a message with what set to 4. It puts the query under "Query". It then adds the search's return value directly into an ArrayList typed on BoxItemList<BoxBaseItem> and stores that under "List" with putParcelableArrayList. The search now yields CommonFileBean items, probably as an ordinary collection. Such a collection is not Parcelable, so it cannot be an element of that array list. I plan to add BoxItemList as a generic ArrayList subclass that implements Parcelable and has a copy constructor. I will type the outer list on BoxItemList<CommonFileBean> and wrap the search result in one.

I could change searchCloudItems to return the parcelable list itself, but that spreads into the connector and its other callers. Wrapping at the point where the Bundle is built keeps the change local and keeps the one-element "List" contract. Two edge cases still need a look. The copy constructor will throw if the search ever returns null. CommonFileBean must be something writeList can write, and the class loader passed to readList must be able to find it when the list is read back. A test should pin down the message: what equals 4, "Query" matches, and "List" holds one element with the same items in order, including after a parcel round trip.